The medicine detail listener implements click callbacks under unclear names (q4.a_2, q4.c_2, with methods v and t taking a g_2 adapter), so it does not plug into the quick-adapter library's item-click and item-child-click listener interfaces the way the other list listeners do. It should implement the library's real listener types and signatures so that disease row taps and iv_more taps keep working.

Today MedDetailListener imports q4.a_2, q4.c_2 and kotlin.m_2. It overrides v(g_2, View, int), which opens the disease editor with the row's disease as the "bean" extra when iv_more is tapped, and t(g_2, View, int), which reads a MedUserDiseaseBean from adapter.e at the position. These names are unclear. Sibling listeners such as WalletInvestClickListener, ContactListClickListener and CallbackDispatcher are moving to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick taking BaseQuickAdapter. This class has to match, or its overrides stop lining up with what the adapters call.

I will swap the imports for the library listeners and kotlin.Unit, and rename the two overrides, keeping their bodies. The implements clause and any place that returns or uses the Unit type probably still use the old simple names and need a look. So does adapter.e, which must resolve on BaseQuickAdapter. A test should check that an iv_more tap opens the editor with the right bean, and that a row tap acts on the disease at that position and ignores a null one.